This terminal settings fragment still calls the older names of several shared helpers: `ViewUtil.setVisible`, `showProgressRes` and `NormalActivity.createScanIntent`. The helpers have been renamed across the app and the old names are being retired. The fragment needs to use the current names so it keeps building alongside the other fragments that are migrating at the same time.

Nothing the user sees should change. Each terminal type should show the same fields, the same loading and submitting messages should appear, and the camera-permission path should still open the QR scanner with the same extras and request code.

This fragment sets up its form according to the terminal type. For VPOS terminals it reveals the attendance view. For face-detect terminals it hides the network config item and reveals the face-detect view, the photo option and `R.id.item_mode`. When a model category is picked, it toggles `takeMealView` and `R.id.vpos_open_permission` for values "1" and "2", and hides both for "3". All of these reveal and toggle calls go through `ViewUtil.setVisible(view, boolean)`; the vlocker and place-binding branches reveal their items through `ViewUtil.show`. Every network or BLE wait puts up a dialog through `showProgressRes(resId, true)`. That covers category loading, screen list loading, the three submit paths and the BLE connect step. After the camera permission is granted, the fragment builds the scanner intent with `NormalActivity.createScanIntent`.

The shared helpers now go by `ViewUtil.setVisibleState`, `showProgress` and `NormalActivity.buildQrCodeScanIntent`. Other fragments are moving to the new names in the same sweep, among them a card fragment, a course mediation fragment and a CRM project fragment. This class has to follow, or it will break once the old names are removed.

This is a mechanical rename, and I will keep it that way. The model-category handler mixes two styles: the boolean setter for "1" and "2", and `ViewUtil.hide` for "3". I could fold everything into one style, but that would change the call sites beyond the rename and make review harder. `hide`, `show` and the boolean setter stay where they are, each with its current argument.

I still need to confirm the semantics of the renamed helpers. `setVisibleState(view, boolean)` has to map true and false to the same visibility constants as before, most likely VISIBLE and GONE. If it used INVISIBLE instead, hidden rows would keep their space in the layout. `findContentView(...)` is passed straight in, so I also need to confirm the new setter tolerates a null view the way the old one did. For `showProgress(int, boolean)`, I need to check the overloads on the base fragment. If there is also a CharSequence or String version, an int resource id must still resolve to the resource-based one. Otherwise the dialog would show a number instead of "loading data" or "submitting data". The second argument still has to mean the same thing; it is true at every call site in this class. For `buildQrCodeScanIntent`, the returned intent has to be the same scanner activity, so that the `scan_result` and `get_terminal_info` extras and request code 844 still line up with `onActivityResult`.

I also need to search the rest of the project for any remaining callers of the old names. Related changes touch `UIAction.setTitleRightImageButton`, `UIAction.setTitle`, `UIAction.setRightTextButton` and `GroupMembers.createFilteredIntent`. This class does not use those, but other unshown files probably do, and they all need to move together before the old helpers can go.

A test should check three things. First, for each terminal type (VPOS, face detect, vlocker and the place-binding type), the expected items end up visible or gone. Second, selecting model categories "1", "2" and "3" produces the right visibility for `takeMealView` and the open-permission row. Third, starting a request shows a progress dialog whose text is the resolved string for `R.string.loading_data`, `R.string.submitting_data` or `R.string.ble_conn`, not a raw id. A separate check should confirm that granting the camera permission launches an intent with the two extras set as before and request code 844.